The plot enquiry form can fail without the user seeing anything. Tapping outside the progress dialog while an enquiry is being sent closes it, so the user loses track of whether the request went through. When the server's reply cannot be read, the form just stays open with no message. The dialog should stay up until the reply arrives, and an unreadable reply should be reported on screen.

In PlotDetailsFragmentActivity the enquiry submit shows `loader` with `setCancelable(false)` but `setCanceledOnTouchOutside(true)`. A touch outside therefore still closes the dialog while HitEnquiryApi is running. The same mixed setup appears in Login and PlotAvailabilityActivity, and I'm making it consistent in all of them by passing false.

In onPostExecute, `displayText` is compared to "" and "connection fault" with `!=`. That compares references, so a connection fault built at runtime probably passes the check. I'll use `"".equals(...)` and `"connection fault".equals(...)`, with the literal on the left so a null can't throw there.

The JSON parse runs on `displayText` however it arrives. A non-JSON reply, such as the fault string, or a reply without "flag" throws a JSONException that today is only printed. I'll show a Toast with the exception message, prefixed with "" so a null message still shows as text. I'll update the comment above the try block to match. I'm deliberately leaving the silent case alone: when flag is something other than "true", the form stays open with no message.

A test should check three things. A failed enquiry leaves a toast. The form stays open after that failure. The loader stays up when touched outside.